The pickup share link is built from the navigation state's title. The title is display text, not a URL, so the shared "pick me up" link points nowhere useful. The link should start from a proper base address for the pickup page, so that recipients can open it.

In PickupCallback the shared link is built with a StringBuilder. It takes owner.navigationState.getTitle(), appends "?", and then appends the pickup_link string resource filled with the pickup id, the user id and the VIN. The title is what the navigation shows as a label. Using it as the base of a URL is the cause of the broken link. The query part is fine, and so are the message text and the pickup icon bitmap.

I want the navigation state to expose a dedicated pick-me-up link and use it as the base, through getPickMeUpLink(). That getter is probably not there yet, so the navigation state class has to gain it and get it populated wherever the title is set today. I keep the base in the navigation state, not in a hard-coded resource, because it likely varies with the current navigation. An empty or null base would still give a bad link, so I should check how that value gets filled. A test should check that the shared link starts with the pick-me-up link, not the title, and still carries the filled query.